The attendance tests each carry their own copy of the same steps: touching a date field, driving the DatePickerDialog that opens, and clicking the View tab and then waiting for the GetAllClassesAttendance reply. AttendanceModuleTest and CollegeAttendanceTest repeat these inline or in private helpers, and the copies have drifted, for example in the timestamps used for the touch event. The shared test base should offer these steps once, so that every attendance test opens the picker and the View tab the same way.

Right now the base class's pickDate looks up the EditText, dispatches an ACTION_DOWN built with SystemClock.uptimeMillis(), idles the main looper, fetches the latest DatePickerDialog from ShadowDialog, updates its date and clicks the positive button, then waits for the endpoint reply. AttendanceModuleTest repeats the same picker steps inline in aMarkDateAfterAViewPickDoesNotCrash, but with a 0,0 event time. Several tests also copy the count, click ll_view, waitForReply("GetAllClassesAttendance") sequence. CollegeAttendanceTest has a private static touch helper, again with zero timestamps.

I'll split pickDate into three layers. A static touch(View) sends the down event and idles the looper. A static setDate(Activity, int, LocalDate) touches the field and confirms the picker. pickDate keeps its count and wait and calls setDate. Some callers, like the mark-date crash test, need to set the date without waiting for a server reply, and CollegeAttendanceTest only wants the dialog opened, which is why the layers are separate. I'm adding an instance openViewTab(Activity) for the View-tab wait, since it relies on count and waitForReply. I'm settling on uptimeMillis for the event times. For touch-to-open this probably makes no difference, but the college test still needs a look to confirm.

Next, I'll delete CollegeAttendanceTest's private touch so it uses the inherited static one, and replace the inline copies in AttendanceModuleTest. Then I'll drop the imports that become unused, including EditText here and the picker and MotionEvent imports in the tests. No new test is needed. The existing ones should pass unchanged, which shows the helpers behave the same.